The SMS Seateller client always sends whatever body is stored on the bean. getSMSInputResult sends getSmsInputBody and getSMSChangingResult sends getSmsChangingBody. The bean is shared, so a caller that wants its own JSON has to change that state first, and calls running at the same time can send each other's bodies. Each call should send the body its caller supplies, as the other Seateller and Seapay clients are being changed to do.

Today getSMSInputResult and getSMSChangingResult each take only errorApiCode and reqId. They pass a bean field, getSmsInputBody or getSmsChangingBody, straight to preCallJson, and reqId only tags the log prefix and the call. Callers probably fill those fields per request before calling. On a shared Spring bean that is a race: two requests that overlap can overwrite each other's body before it is sent. The getSMSInputResult javadoc already says the request is built only from the body and reqId, so the body is really a per-call input that has been stored as shared state.

I will add a requestBody parameter before errorApiCode on both methods and hand it to preCallJson. This matches what the card, EBank and customer clients are getting, so callers see one signature shape. A synchronized block or a thread-local would keep the field but would serialize or hide the data flow, and passing the body keeps the bean stateless on the request path. The response handling stays as it is. I will reword the javadoc that pairs the two methods, since they no longer differ by body template. I will leave the field declarations for now and check separately whether anything still reads them.

Every caller of these two methods has to be updated to pass the body it used to assign. That needs a search across the project. A test should check that the exact string passed reaches preCallJson, and that two calls with different bodies each send their own. Error mapping for a failed call or an exception should stay the same.